StreamConnection carries dead locals and a convoluted hex-encoding routine: an unused exception copy, an unused start index, and nested byte casts in toHex. This makes the code hard to read and trips compiler warnings. Clean it up without changing what it returns, as part of a wider tidy-up.

The catch block copies ex into ex1 and never uses it. In toHex, start is never read. The hex string is built through masked and shifted temporaries with byte casts that only obscure the intent. I want to delete the dead names and index the digits table directly. For the high nibble, (data[index] & 240) >>> 4 works on an int already in 0..240, so the result is 0..15 without the trailing & 15. The old path cast to byte, which sign-extends 0xF0 before the shift, and only the final & 15 recovered the right digit. For the low nibble, data[index] & 15 is already an int index, so its byte cast does nothing. The buffer can be returned directly as new String(buffer) instead of going through the hex local.

Behaviour must not change. An empty array still returns null, and every byte still produces two uppercase digits, high nibble first. A test should pin down output for 0x00, 0x7F, 0x80 and 0xFF, since negative bytes are where sign extension could bite. It should also check that empty input gives null. toHex is private, so the test probably has to go through whichever StreamConnection method calls it.